The control-dispatch switch in ControlCreator picks a creator for each report control by bare numeric object IDs such as 4450, 4650 or 4989. A reader cannot tell which control a number stands for without looking it up elsewhere, and a mistyped or outdated number would pass unnoticed. Please make each branch name the control type it handles, using the project's existing object ID definitions. Every ID must still reach exactly the same creator, with the same casts and the same grouped branches. Nothing in the output should change.

The switch on control.getObjectID() sends each control to a type-specific creator: lines, shapes, checkboxes, labels, subreports, the TOC, tables, crosstabs, charts, barcodes, sign controls, input controls and the EForm controls. Every case label is a raw integer. The only hint about meaning is the cast in the body, such as (ControlLine) under 4450 or (ControlSubreport) under 4650. Where several IDs share one body, as with the five IDs cast to ControlExpand or the two cast to ControlClipSign, the numbers tell me nothing about which controls they are.

The project already has an ObjectID type in com.welnonor.clipreport.base.enums. I plan to use its named constants, for example OID_ControlLine, OID_ControlSubreport, OID_ControlVerifyBarcode and OID_ControlEFormRadioGroup, in place of the literals. I could instead add local constants here or write a comment beside each number. Local constants would just copy definitions that already exist and could drift from them. Comments would not be checked by the compiler. Using the shared constants keeps a single source of truth, and the case labels then document themselves.

Two things need checking first. Case labels have to be compile-time constants, so each ObjectID member I use must probably be a static final int initialised with a literal. If ObjectID is a real Java enum, or its fields are not constant expressions, the switch will not compile and I would have to rethink this. Second, each constant has to carry exactly the value it replaces. In particular I need OID_ControlLine to be 4450, OID_ControlCheck 4710, OID_ControlInputPlayer 4742, OID_ControlClipSign2 4989 and OID_ControlEFormRadioGroup 4996. A wrong mapping would quietly send a control to the wrong creator and fail at run time with a ClassCastException. Two constants that happen to share a value would at least cause a compile error for a duplicate case label.

The branch structure has to stay exactly as it is. The five IDs that fall through to ControlExpandCreator map to OID_ControlCopyProtecter, OID_Control2DBarcode, OID_ControlExtBarcode, OID_ControlVoiceEye and OID_ControlMarkAnyVoiceEye. The pair that reaches ControlClipSignCreator is OID_ControlClipSign and OID_ControlClipSign2, and the comment between those two labels stays where it is. The ordering of the cases is unusual, with 4742 sitting among the 498x cases and 4850 placed before the expand group. It has no effect on how a switch behaves, so I leave the order alone. The calls, casts, arguments and comments stay unchanged. The spelling in OID_ControlCopyProtecter and in ControlEFormRaidoGroupCreator is odd, but those names come from elsewhere and renaming them is out of scope.

The only other edit in this file is the new import of ObjectID. No other file needs to change, provided the constants already exist with the right values.

For tests, this should be a pure refactor. A useful test builds one control of each type, sets its object ID, runs it through the dispatch, and asserts that the matching creator produced its form control. It needs to cover every member of the shared branches: all five expand IDs and both clip-sign IDs. A simpler guard is a test that asserts each ObjectID constant used here still equals the number it replaced, so the mapping is pinned down even if someone later edits the enum class.